The click handling on the task detail screen is hard to follow because the methods it calls are named for things they don't do. The back key, outside touches and the weibo/QR share buttons all call something named "closePanel", but what they close is the "more share" popup. The two Weixin buttons call methods whose names don't clearly say which one shares to a friend and which to the timeline. Tab, resource and name-expansion calls are named just as loosely. Every call should say what it really does, and each button and key should keep the behaviour it has today.

Today TaskDetailClickListener switches on the view id and calls host methods whose names don't match what they do. The ids from 1114113 to 1114115 call selectTab with the offset from 1114112. Tagged resource views parse the tag and call selectResource, ignoring any exception. The name row first asks canExpandName, then flips isNameExpanded, calls onNameExpanded only when expanding, and sends message 512 either way. Three share ids call TaskDetailPanel.closePanel before sharing. The same closePanel call also sits in BackKeyListener, on ACTION_UP only, and in OutsideTouchListener, for a down outside the view bounds or ACTION_OUTSIDE. What it really dismisses is the more-share popup. The name suggests the whole detail panel goes away, and that misleads anyone reading the key and touch handlers.

I want every call site to state its real effect. The popup dismissal becomes a dismiss-more-popup call. The tab offset opens a clip gallery. The tag index opens a related resource. The expansion guard turns out to measure the name heights, and the flag tracks expanded info, not just the name. The two Weixin buttons get names that say friend and timeline. I need to check that the bodies I bind them to really map new_weixin_share to friend sharing and new_weixin_friend_share to the timeline, because the old names leave room to misread which is which.

I'm routing these through static methods on TaskDetailPanel that take the host, instead of renaming instance methods on the host. The back-key and outside-touch listeners and TaskDetailHandler already reach the panel that way, through its static methods, so staying with that form keeps every helper class reading alike. Because the touch, back-key and click listeners all share the popup call, they can't drift apart under different names.

The control flow has to stay exactly as it is. The lixian start keeps its guard: lixianPanel must be non-null and its state must not be 2. The resource branch still swallows parse failures. The toggle still flips the flag before checking it and sends 512 in both directions. The tencent weibo, sina weibo and QR branches still dismiss first and then call shareWeibo(11), shareWeibo(9) or showQrcodeDialog. The new_ txwb button still calls shareWeibo(11) without dismissing. The comment in the name branch must name the new expansion call. The same kind of renaming reaches TaskDetailThread, LoginRetryListener, HighSpeedCallbackImpl, TaskInfoConfirmClickListener and TaskDetailHandler. All of them need to compile against the new names, and I still need to look at any remaining callers of the old ones.

A test should pin each id to its action. The three gallery ids should pass indexes 1 to 3. Both Weixin buttons should reach the friend and timeline targets respectively. The popup should close on back-key up but not on key down, and on a touch outside it. The weibo and QR variants should dismiss before sharing. The name row should alternate between expanded and collapsed on repeated clicks and post 512 each time the guard passes.